The player event forwarder hands every payload to the discovery event tracker through a method named publishEvent. The tracker's forwarding entry point is being renamed to trackEvent, so this class no longer fits the tracker's API. Every player callback (ad breaks, ads, beacons, Amazon A9, video view, chapters, playback and video player) needs to keep forwarding its payload to the tracker under the new name, so that no player event is lost. A null payload should still be dropped silently, as it is now.

Right now PlayerEventForwarder implements nine player callbacks, from FireAdBreakEvent through FireVideoPlayerEvent. Each one takes a nullable payload and, when it is non-null, passes it to discoveryEventTracker.publishEvent. The comment on the first callback states the rule: a null payload is dropped with nothing published and no error, and all the other callbacks follow it. The only thing that has to change is the method each callback calls. It becomes trackEvent, to match the tracker's renamed entry point.

I'm making it a straight rename at every call site. I'm not adding a shared helper or a generic dispatch. Each callback takes a different payload type, so trackEvent probably has overloads or a common supertype, just as publishEvent does now. It is worth checking that each of the nine payload types still resolves to a matching trackEvent, so that no call quietly binds to a less specific overload. The payload?.let guard stays exactly as it is, so null handling does not change. The comment still describes the behaviour correctly apart from the word "published", which I can leave alone.

Other places still need a look. Any remaining publishEvent callers elsewhere, and any test doubles or mocks of DiscoveryEventTracker, need the same rename. A test should check that each of the nine callbacks calls trackEvent once with the exact payload it was given, and that a null payload causes no call to the tracker at all.